When the user leaves a screen while its list request is still in flight, the late reply or failure still works on the fragment, touching its dialogs, views or activity after it has detached. This can crash the app. Late replies for a screen that is gone should be ignored.

Today HorizontalListCallback acts on the fragment as soon as Retrofit calls back. onResponse sets fragment.loading and probably starts the slider request. onFailure dismisses the loading dialog inside a try that swallows exceptions, and it probably goes on to report the error through the activity. Nothing checks whether the fragment is still attached. A reply that arrives after navigation therefore reaches a detached fragment, where calls that need the activity or views can throw. The swallowed dismiss shows that this failure mode is already expected.

I'll put an isAdded() early return at the top of both onResponse and onFailure. It matches the guard going into the sibling callbacks, except PageAppendCallback's onResponse, which gets none. Cancelling the Call in onDestroyView would be cleaner, but each fragment needs its own handling for that, and it is a bigger change.

Skipping the late reply leaves fragment.loading unchanged. The fragment is gone, so that probably doesn't matter, but it still needs a look. A test should deliver a reply or a failure after detach and check that the fragment is not touched.